When an entity passes through a portal stone, the plugin starts a background job that clears the entity's portal cooldown once it has stepped out of the portal. If the entity disappears first, for example an item that is picked up, despawns or is removed, that job never finishes and runs for the rest of the server's life. The cooldown should still be cleared once the entity leaves or is gone, with no job left running.

Today the portal event handler hands an anonymous Runnable to runTaskAsynchronously. The Runnable loops, sleeps one second with TimeUnit.SECONDS.sleep, and checks whether event.getEntity().getPortalCooldown() has dropped below 299. Only then does it set the cooldown to 0 and exit. A removed entity no longer ticks, so its cooldown stays where it was and the loop never exits. Each such teleport leaves an async worker stuck in that loop. The loop also reads and writes entity state from a non-main thread, which Bukkit's entity API does not expect.

I'll use a BukkitRunnable scheduled with runTaskTimer(FenraLor.plugin, 20, 20). That gives the same one-second polling on the main thread without sleeping. On each run it clears the cooldown and calls cancel() when the cooldown is below 299 or when the entity is no longer isValid(). A removed entity then stops the task on the next run. I'm not keeping the async loop and only adding a validity check inside it, because that would still block a worker with sleep and still touch the entity off the main thread. The 299 threshold and its comment stay as they are, and the teleport still runs right away. The loop's TimeUnit import is probably no longer needed and should be checked. The test should toss an item through a closed way, set its cooldown to 300, remove it, wait a bit over a second, and assert the cooldown is 0.